The helpers used when checking and opening filing (备案) links have one-letter names that say nothing: the toast call, the installed-app check, string-to-int parsing, the app-label lookup, and the Pinduoduo helper, whose ready flag and init method share the same letter. Code that reads like `DHCC_DuoJinBaoUtil.c(context, null)` guarded by `!DHCC_DuoJinBaoUtil.c` needs a comment just to explain itself, and that makes the filing flow hard to review and easy to get wrong. I want these helpers to have descriptive names, used the same way everywhere, with no change in behaviour.

Right now the filing flow in DHCC_CheckBeiAnUtils calls helpers with opaque one-letter names. DHCC_ToastUtils.l shows every message, including "备案地址不存在~", "授权登录失败", "授权失败" and "授权成功". DHCC_AppCheckUtils.b tries getPackageInfo for the package and returns true if that works, which is how pickPddUrl, pickVipshopUrl and the type 4 branch decide whether the app is installed. DHCC_StringUtils.n turns the platform string into an int and falls back to 0 when parsing fails. DHCC_CommonUtils.j returns the application label that goes to TopAuth.showAuthDialog. DHCC_DuoJinBaoUtil.e sends an ACTION_VIEW intent restricted to the PDD package.

The worst case is DHCC_DuoJinBaoUtil, where the static boolean and the static init method are both named c. The guard in the platform branch reads "if not c, then c(context, null)", and the nearby comment only repeats that in words. Readers have to work out that one c is a flag that means the 多多进宝 setup is ready and the other c is the method that sets it. That is the main reason for this work. The other helpers have the same problem to a lesser degree.

I am renaming each member in place: show, isInstalled, toInt, getAppName, init with the flag isInit, and openInPdd. I considered adding well-named wrappers that call the old methods, or marking the old names deprecated. Both would leave two names for the same thing, and the one-letter names would keep spreading through new code. Renaming does not change any method body. The signatures, the try/catch in isInstalled, the 0 fallback in toInt, and the intent flags in openInPdd all stay exactly as they are. The risk is only at compile time, and a missed call site will fail to build.

The rename has to reach every caller. DHCC_ToastUtils.l is used outside this class too, for example in DHCC_BaseWebUrlHostUtils for the "请先绑定手机号！" prompt and twice in DHCC_BindPhoneActivity. The declaration in DHCC_ToastUtils itself must change as well. Other files may call these helpers, so I will search the project for each old name. I also need to check for anything that refers to them by string, such as reflection or keep rules, since the compiler will not catch those. Comments that mention the old names need updating too. The comment over the PDD init guard and the one on the type 4 branch should use init, isInit and openInPdd so the text matches the code.

One edge case is the field and method that share the name c. Both must be renamed, and every reference must go to the right one. The flag becomes isInit and the method becomes init, and init still sets isInit to true before it calls the optional listener. If only one of them were renamed, the guard would fail to compile, since Java keeps fields and methods apart and neither reference could bind to the other member. Keeping them apart makes that mistake visible.

For tests, DHCC_CheckBeiAnUtilsTest already asserts that the ready flag is set after checkBeian with platform 4, and that assertion must now read DHCC_DuoJinBaoUtil.isInit. Because the behaviour does not change, the existing tests should keep covering the same ground. These include the filing dialog, the PDD-or-web choice, the toasts on empty URLs and failed logins, and the installed-app selection for the PDD and Vipshop URLs. No new assertions should be needed beyond building cleanly with the new names.